When a dialog closes, the banner-restore listener calls an unclear method named d() on the activity's ad view, and its comments say d() and c(). The calls and comments should name the real lifecycle operations, so readers can see that the banner resumes after being re-shown.

Today ViewRestoreOnDismissListener switches on the host kind. In each branch it makes the ad view visible again inside a try that swallows exceptions, then calls act.adView.d() outside the try. The comment explains that the call sits outside the try so it still runs if the visibility change throws. It also explains that the order mirrors the show hook, which calls c() before hiding. The show-side listener is already moving to AdView's pause(), and the other dismiss listener and the drawer toggle call resume() after making the view visible. So d() is clearly the resume counterpart. I'll replace every d() call with resume() and update the comment so it says pause() and resume().

Nothing changes in behaviour. Each branch keeps its order: show the view, then resume outside the try. I still need to check that act.adView in each branch is typed as the real AdView, so that resume() resolves. A test should dismiss a dialog while the banner is hidden and check that the banner ends up visible and resumed. It should also check that resume() still runs when setVisibility throws.